The hand-written GraphQL response adapters in the app still build on an in-house adapter layer: `ResponseAdapter2` with its own `read`/`write` methods, the `adapters` package helpers, and the `io.JsonReader`/`io.JsonWriter` types. They should be moved onto Apollo Kotlin 3's adapter API, so that they plug into generated code directly and the duplicate local layer can be retired.

This `ReachOutAdapter` implements `ResponseAdapter2<RecommendedJob>`. Its `read` loops over `selectName` for `__typename` and then reads the job fragment fields from the same JSON object. Its `write` emits `__typename` and then the fragment fields with no nested key. Sibling adapters already call `fromJson`/`toJson` and are switching to Apollo's `Adapter` along with the `obj`/`nullable` extension functions. Callers like `JobDetailsAdapter` wrap this object with `obj(true)`, so it has to be an Apollo `Adapter` for those extensions to apply. The fix here is to implement `Adapter<RecommendedJob>`, rename `read`/`write` to `fromJson`/`toJson`, and import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages.

I'm leaving the body logic alone. A thin bridge adapter that keeps the old interface would leave two parallel hierarchies, so I'm not doing that. The `adapters.ResponseAdapter` import probably still resolves to something in the body, so it needs a look before I drop it. A test should round-trip a `RecommendedJob` through `obj(true)`. It should confirm that `__typename` and the fragment fields come back flat, and that a null value inside `nullable()` round-trips too.